In SetActivity, some local variable names are unclear. In the play-mode change handler, the checked radio button's id is called `index` even though it is a view id, not a position. In the options-menu handler, the menu item id is called `iid`. Rename both to clear, conventional names so the code reads correctly. Behaviour must not change.

In onPlayModeChanged I read group.getCheckedRadioButtonId() into a variable named index, then pass it to findViewById to get the RadioButton whose label is toasted and used to work out playMode. The name index suggests a position in the group. What the method returns is a resource id. So I rename it selectId, which says it is the id of the selected button. In onOptionsItemSelected, iid holds item.getItemId() and is compared against R.id.action_settings. I rename it to id, the usual name in Android menu handlers.

These are purely local renames inside each method, so nothing outside them depends on the old names. I only need to make sure each new name is not already used elsewhere in those method bodies and does not shadow a field I rely on there. That still needs a look for id in the longer class. Behaviour stays identical, so there is no new test to write. The existing play-mode and settings-menu paths should simply keep working.